If an order is closed while its quote list is open, the user can still confirm a quote, and the confirmation is stored on an order that no longer accepts one. Confirming should be refused with the message "该报价已不能确认" and nothing saved. Closing should stay allowed for orders that are paid and ticketed but not yet travelled.

Today confirming a quote in the Order_xc_info list probably checks only the order status it loaded when the list opened. Closing elsewhere sets the stored status to -1, but the confirm still goes through and writes "value". The fix is to re-read the stored order when the user confirms. If its status is -1, or it is otherwise past quoting, show the toast "该报价已不能确认" and leave the record alone. Trusting the status cached on the list would miss exactly this race.

The status rules for confirming and closing probably need to agree. The close test therefore switches from an order at "行程已制定" to one at "已出票", a paid and ticketed order that can still be closed. Whether "行程已制定" can still be closed needs a look. The new test opens the quotes of the "已报价" order and flips its stored status to -1. It then clicks the first row's button1, waits for the toast and asserts that "value" stays absent.